The CPU temperature overlay started by the ACTION_SHOW_CPUMONITOR intent asks for a toast window on every device from KitKat up. Android 8 and later refuse toast windows to apps, so the monitor does not appear there. It should show on current Android versions too.

When PulseCleanerService builds the WindowManager.LayoutParams for the CPU monitor, it picks TYPE_TOAST for KITKAT and later, and TYPE_PHONE below that. On O and later the system rejects a toast window added by an app, so the overlay probably never appears there. The supported type for app overlays from O on is TYPE_APPLICATION_OVERLAY. I'll add an O check in front of the existing KITKAT ternary so devices older than O keep TYPE_TOAST or TYPE_PHONE as before. Rewriting that whole branch would risk changing behaviour on older releases for no gain. I still need to check that the service holds the overlay permission and that the manifest declares it, because TYPE_APPLICATION_OVERLAY depends on it.

The existing notification test already toggles the monitor and checks the °C text through the fake window manager. I'll add an assertion that the view's layout params type is TYPE_APPLICATION_OVERLAY. This assumes the test runs at an SDK level of O or above, which I should confirm in its configuration.